The Bing similar-images page does not build against the standard RecyclerView API. It changes the grid's column count through a method with the unclear name `h1`. It creates its `StaggeredGridLayoutManager` without saying which direction the grid scrolls. It also reaches the card adapter's result list through a field name that no longer matches the adapter. I want the page to build and to behave as intended: a vertical grid of similar images that relaids itself to 2 or 3 columns when the configuration changes.

Right now `onCreateView` builds a `StaggeredGridLayoutManager` from `getColumnCount()` alone. The comment says that count is then only updated in `onConfigurationChanged`, which calls `manager.h1(getColumnCount())` and then `notifyDataSetChanged()`. The result list is handled in two places: it is assigned fresh as `adapter.resultList` and later cast to `ArrayList`, cleared and refilled from `info.getSimilarImages()`. None of the three references lines up with the APIs the project compiles against. The cause is not the same for all of them: two are unclear or stale names, and the constructor is missing its orientation argument.

The fix is to use what the library actually offers. `setSpanCount` replaces `h1`, and I expect it to request a relayout on its own. I am still keeping the `notifyDataSetChanged()` call so that cells rebind. The layout manager gets the two-argument constructor with `StaggeredGridLayoutManager.VERTICAL`. That states the scroll direction explicitly instead of hoping a one-argument overload exists. For the list, the sibling Bing views and the request listener all use `mBingResultList` on `BingCardAdapter`, so that is probably the adapter's real field. I'll switch both the assignment and the cast to it rather than adding an accessor. Adding an accessor would mean touching every caller differently.

The same renames have to land in the GIF and video fragments, the view cards and `BingResultRequestListener`, or the build still fails. A test should check three things: that rotating changes the span count between 2 and 3, that the grid scrolls vertically, and that recreating the view replaces the similar-image results rather than appending duplicates.